The hotel booking code stores the logged-in user in a field named pendingTask and the booked order's id in hotelOrderCount. Both names are misleading. The value passed on as "hotel_order_id" is an id, not a count, and the user is a profile, not a task. These fields should be renamed so they say what they hold and later maintenance does not misread them.

SubmitHotelOrderTask reads the user from activity.pendingTask, which CheckBindTask sets from getCurrentUser. It sends that user's getMobileNo() to bookHotel and stores the return value in activity.hotelOrderCount. It then forwards that value as the "hotel_order_id" extra. The comment already says the returned value is the order id, so the name "count" is plainly wrong, and "pendingTask" for a UserProfile reads like leftover scaffolding. I rename them currentUser and hotelOrderId on SetHotelOrderActivity. I keep the fields package-visible and keep their types, UserProfile and int, so behaviour is unchanged.

Every reader has to follow. That covers this task, CheckBindTask's run and onFinish checks, the comments that name the old field, and the Robolectric helper in HotelBookingTest that waits on the user field. The intent key "hotel_order_id" stays as it is, because HotelOrderDetailActivity reads it. Other activities have similar vague fields, such as PostShareActivity's shareInfo and pendingFlag, so I clean those up in the same pass. The existing booking test should still pass, which confirms that the id still reaches the detail screen.